The local-play settings class is hard to read because its names say the wrong thing. The field called logTag is really the name under which each extension's play mode is loaded and saved, not just a log tag. "extention" is misspelled throughout reload(). invalidPlayable really means "not playable", and usedMustHint counts the settings whose mode is not the default of 3. I want these names to say what the values mean, so the next person can follow the code. Saved settings, log output and the describe() text must all stay exactly as they are.

Right now reload() asks ErrorMessages for the known extensions and lowercases each one. It skips any extension with no mime type, and any non-video type unless IndexStatus.includeAudio is set. For each one it keeps, it builds a SiteSetting and loads it from the store named by the private string "<LocalPlayUsingSettings>". If two extensions differ only in case, they become one entry, and the mode loaded last wins. The save path writes every setting back to that same name. describe() lists every setting whose mode is not 3, and then ends with "All=3" or "Others=3".

The behaviour is fine. The trouble is that the names hide it. The field logTag is the key that settings persist under. It also happens to be passed to Logger.verbose. Someone who reads "logTag" could easily think it is safe to change the text for nicer logs, and that would orphan every user's saved modes. So I am renaming it prefsName, which makes its more important job, storage, the obvious one. The value itself has to stay exactly "<LocalPlayUsingSettings>". Only the identifier changes.

I did think about splitting it into two fields, a log tag and a prefs name. That is tempting, since the code clearly uses the one value for both jobs. But a split would either change the log tag text or leave two copies of the same literal to drift apart. Neither is worth it for a rename with no change in behaviour. One field named after its storage role, which is still also handed to Logger.verbose, is the smaller and more honest step.

The other renames are simpler. nameExtentions becomes extensions, and extention and originalExtention become extension and originalExtension, which fixes the spelling. invalidPlayable becomes notPlayable. That matches what the flag means: it starts true, and it turns false only when a mime type exists and either audio is included or the type starts with "video/". In describe(), usedMustHint becomes changedCount, since it counts entries whose mode differs from 3 and decides between the "All" and "Others" wording. All of these are locals or private fields. Nothing outside the class should break, though a project-wide search for logTag in this class's context is cheap, and I will do it anyway. The same clean-up is going on in neighbouring classes, such as MediaScanner and MediaIndexReloader, so this class fits in with them.

The edge cases that matter are the ones a careless rename could disturb. The case-collapsing branch must still look up the lowercased key. loadFrom and saveTo must still get the same string. The Logger.verbose calls in reload() and in the save path should print the same tag they print today. The "3 for out of range" default in getPlayMode is untouched. The skip logic must keep its exact order: a missing mime type means skip, whatever includeAudio says.

A test should pin down the behaviour, since the names are the only thing moving. Modes saved before the change must load back identically, which proves the prefs name did not change. Two extensions that differ only in case must still give one entry, holding the later mode. Extensions that are audio-only must be left out when includeAudio is false. describe() must end with "All=3" when every mode is 3, and with "Others=3" when any mode differs, and it must list each differing extension with its mode.